Loaders register their success and error handlers under many different method names: setLoadCallback, setDataListener, setResponseListener, setChangeListener, setErrorListener, addChangeListener, addErrorListener. This makes call sites inconsistent and hard to read. Every screen that loads data, including plate selection, should register handlers through one uniform pair of names.

In SelectPlateActivity the plate list loader uses setLoadCallback for its result handler (SelectPlateListCallback) and setErrorListener for SelectPlateErrorListener. Other screens use setDataListener, setResponseListener, setChangeListener, or addChangeListener and addErrorListener, all for the same two roles. The naming has drifted, and the "set" forms suggest a single replaceable slot while the "add" forms suggest accumulation. I'm settling on addCallback for the success path and addListener for the error path. Those names already fit the "add" style and cover every call site. The paging size of 50, the "type" param, the loading hint and the reload call stay as they are.

Every caller has to move together: PostReplyAdapter, JiFenDetailActivity, CollectionFragment, FaceBackActivity, ArticleCommentFragment, AboutTabFragment and probably others. The loader classes themselves need checking to confirm the registration semantics still behave as each caller expects. A test should check that the plate callback and the error listener each fire once per reload.